The exercise details screen says how many days ago an exercise was last changed, and the count is off by one when a clock change falls between that date and today. In a zone like London, an exercise from before the spring or autumn change shows one day too few or too many. The count should match the calendar days whatever the time zone.

Today the activity formats the current date as "ddMMyyyy" and parses both that string and the stored last date with one SimpleDateFormat in the default zone. Each result is local midnight. Each is divided into whole days of 86,400,000 ms before subtracting. In London, summer midnight is 23:00 UTC the day before, so the floor division puts a summer date on the previous day number. Across a clock change the count comes out one too many or one too few. I will set the formatter to UTC after today's string is formatted, so the day stays local, but before either parse. Both dates then become exact UTC midnights and divide cleanly. Rounding the difference would also work, but this keeps the existing arithmetic and its comment true.

While I'm here I'll close myDb on each finish() path and close the cursors in the title check and the lookup that returns an id, since those look left open. The test should set Europe/London, walk back at least two days until the daylight state differs from today, store an exercise that many days ago, check that the exact count appears in the details text, and restore the default zone afterwards.